SingleTypeAdapterFactory does not compile against the real Gson library. It reads TypeToken's raw type through a field rather than the public accessor, and Gson, TypeAdapter and TypeToken are not imported. The factory should build against Gson's public API while matching exactly as it does today.

Right now create compares typeToken.rawType against the stored type field with ==. It returns the adapter on an exact match and null otherwise, so subclasses fall through to other factories. Gson's TypeToken only exposes the raw type publicly through getRawType(). The field access therefore either does not resolve or depends on a member that is not public. The file also uses Gson, TypeAdapter and TypeToken without importing them from com.google.gson and com.google.gson.reflect. I'll add those imports and call getRawType(). I'll keep the exact == comparison rather than switching to isAssignableFrom, because the comment says subclasses must get null.

The same problem appears in SingleTypeAdapterFactory2, which reads typeToken.rawType, and in BoxedTypeAdapterFactory, which reads an oddly named field a. Both get the same fix. TypeAdapterFactory2 and other factories probably need a look too. A test should check three things: the exact raw type gets the adapter, a subclass gets null, and an unrelated type gets null.